When the SDK's request method is called more than once before an earlier call finishes, the earlier service connection can pick up the later call's context, operation type, data and callback, so results end up with the wrong caller. The connection is also left bound whenever the remote call throws, and if the plugin service cannot be bound at all, the caller's callback never fires and the caller waits forever. Each call should be isolated, always release its binding, and always report a result.

Right now the method stores the context, operation type, data string and callback in instance fields such as mContext, mOptTypeStr, dataStr and mCallback. The anonymous ServiceConnection reads those fields only once the service connects, which happens asynchronously. A second call in the meantime overwrites them, so the first connection invokes the plugin with the second call's data and delivers its result to the second callback. Only the success path calls unbindService, and it passes conn rather than the connection itself. The RemoteException and JSONException branches report a failure but never unbind. The boolean returned by bindService is ignored.

My fix is to capture the arguments in final locals when the method is called and have the connection use only those. I still assign the fields, because other code in the class may read them, and that needs a look. I move unbinding into a finally block and have it unbind the connection itself, so every outcome releases exactly the binding it created. When bindService returns false, the method reports CODE_FAILED_REMOTE through the callback immediately, so the caller gets an answer. The startService call stays as it is.

Tests should cover three things. Two overlapping calls with different data and callbacks must each receive their own result. A RemoteException during invoke must still lead to unbinding and a CODE_FAILED_REMOTE result. A failed bind must trigger exactly one failure callback and no later success callback.